The remote controller summary screen still relies on the old theme colour type, the old screen-tracking helper and a restart callback whose name, CancelButtonRestart, suggests a cancel button rather than this screen. The other screens and toolbars are being moved onto one shared theme colour type, so this screen needs to follow. Otherwise the colour it reads from the theme could fail to cast at runtime, and the code becomes harder to follow. The screen should look and behave exactly as it does now: same background colour, same analytics event and same recomposition.

Right now the scaffold part of the screen reads `AppThemeKt.LocalColorScheme`, casts the result to `ColorScheme3` and takes its background colour for the scaffold. The content entry point calls `ComposeAnalyticsKt.trackScreenView` with "software_update_vt300e_rc_identified" and "RemoteControllerSummaryScreen". That call sits inside the `shouldExecute` branch, so a skipped pass does not fire it. When the restart group ends, the screen registers a `CancelButtonRestart` built from state, listener, the modifier used, `i` and 4. Nothing is broken in the logic. The trouble is that the types and helpers around it are being renamed and unified. The toolbars for this screen, the edit-email screen and technical documentation now cast the theme local to `ThemeColors3`. If this file keeps casting to `ColorScheme3` while the provider hands out the unified type, the cast probably fails as soon as the screen composes.

I could keep `ColorScheme3` as a second type next to the new one. That would leave two casts of the same local to two different classes in one screen and its toolbar, which is worse than one consistent type. So I switch the cast to `ThemeColors3` and read the background through its `backgroundColor()` accessor. The sibling toolbar on the same type calls `getBackgroundColor()`, so I still need to check that both accessors exist and return the same value, or the scaffold and toolbar backgrounds could drift apart. The analytics call moves to `trackScreen` with the same two strings and the same `54` argument, and it stays inside the drawn branch. The restart callback becomes `ScreenContentLambda33` with the same five constructor arguments, so recomposition still rebuilds the screen with the used modifier and the default mask of 4.

Other things change with this. Each remaining user of `ColorScheme3`, `CancelButtonRestart` and `trackScreenView` has to move to the new names together with this screen, and the old classes can only go once nothing references them. I am not touching the dirty-bit arithmetic, the scaffold's slot arguments or the composable-lambda keys, since changing those would alter recomposition behaviour.

A test should render the screen under `AppTheme` and check four things: the scaffold background equals the theme's background colour, and the toolbar with the "RemoteControllerSummary_toolbar" tag is still present. The screen event should fire once with the two identifiers and should not fire again on a skipped recomposition. Finally, forcing a recomposition through the restart scope should work with the default modifier and not throw.